The navigation graph class that builds the bookman screens is hard to read. Its drawer-state field is called plain `state`, the NavHost builder local is called `NavHost`, and the two quick bottom-sheet contents are named as numbered copies of the new-bookmark one. It also copies route argument lists into locals that are never used, or used only once. Anyone changing the graph has to work out what each name stands for. The class should read clearly, in step with the same renaming in its callers, and behave exactly as it does now.

Today `BookManNavGraph` has two variants, chosen by constructor argument order. With the scope first it is variant 0, which starts a `DrawerTask` on the scope and then navigates to `BookmarkCollectionRoutes.homeRoute(id)`. With the navController first it is variant 1, which registers the dashboard, favorite, archive, setting, export and bookmark-collection graphs on the builder, followed by three bottom-sheet destinations. The `B0_2` field is named `state`, but every use hands it to a drawer task: `DrawerTask` here, and the `u1_2` actions with indexes 2 to 7. Its real meaning is the drawer state. The builder local is called `NavHost`, which reads like a type name. The quick-archive and quick-favorite contents are called `newBookmarkContent2` and `newBookmarkContent3` even though they are separate sheets.

Some locals carry no meaning. `list` and `list2` read `BookmarkCollectionRoutes.homeArguments` and are never used. `list3` and `list4` are each used only once, as the argument lists for the collection route and the new-bookmark destination. The comment about mask 124 refers to `list3` by name. I'll rename the field, constructor parameters and local to `drawerState`, rename the builder to `builder`, and give the quick sheets their own names. I'll pass the two argument lists straight into `y5.a_2.l` and `r6.b_2.n`, update the mask comment to say "the argument list", and drop the `java.util.List` import once nothing uses it. The callers get the same rename: `BookmarkNavContent` and `OnMenuItemSelected` switch to `drawerState`, and their boolean becomes `canAuthenticate`. This keeps the same concept named the same way across the three classes.

I could have merged the two constructors into one with an explicit variant parameter. That would remove the trap the doc comments warn about, where swapping the first two arguments silently selects the other variant. But `BookmarkNavContent` relies on that order, and changing it is a behaviour-level refactor that belongs in a separate step. The renamed parameters keep the same types and positions, so overload resolution at every call site stays as it is. The doc comments still describe the variant choice correctly.

The main thing to check is that dropping the unused reads changes nothing observable. In variant 0, `homeRoute` is called on the same class right after the removed read, so the class is still initialised before it is needed. In the builder, the argument lists are now read at the call instead of a few statements earlier. Only static field reads move, so I expect no difference, unless one of those route classes has a static initialiser with side effects that depends on ordering. I'll look at them to confirm.

Everything else has to stay as it is: the composable keys, the `ScreenRouteLambda` variant numbers, the `u1_2` indexes paired with them, the route strings, and the masks 126, 124, 4 and 6. The comments state that the action indexes and content variants pair up per graph in different orders. They also state that each graph's start route must match the route registered just below it. I'm only renaming, so none of those pairings move.

A test should confirm the following. Building with the navController first registers the six graphs in order. The collection graph receives `BookmarkCollectionRoutes.homeArguments`, and the new-bookmark destination receives `NewBookmarkRoutes.newBookmarkArguments`. Both quick routes get null with mask 6. Constructing with the scope first still launches the drawer task and then navigates to the collection home route for the selected id. That last check guards the constructor-order contract through the rename.